The composable lambda classes in the pickem, play-card, cash-out and flex-pools areas use opaque parameter names like obj, obj2 and i in invoke and their constructors. Readers can't tell which argument is the composer and which is the changed-flags value, which makes the skip logic harder to follow.

In ButtonBarThemedLambda.invoke, the first argument is cast to Composer, and the second is cast to Number. Its value masked with 11 is compared to 2 before deciding whether to call skipToGroupEnd. With the names obj and obj2 that role is invisible, and the nearby comments have to carry all the meaning. I'll rename them to composerArg and changedArg. The types stay Object because the class implements Function2, so behaviour is unchanged. The cast, the mask of 11, the equality check with 2 and the getSkipping call all stay exactly as they are.

The same naming should apply across the sibling lambdas: SlipContentLambda, SlipThemedLambda, ThemedContentLambda, the FlexPools pair and the ContentComposable lambda. In the recompose lambdas, the constructor's int i should become changed, since it feeds $$changed. Because this is a pure rename, there is no new behaviour to test. Existing tests, and a compile of every renamed class, should show nothing shifted.